The monthly and daily detail screens come up empty, even when the report pages already loaded their data. Each fragment gets its own fresh AnalyzeViewModel. The detail screens, such as the table opened from a monthly structure title row, should show the data the report pages already fetched.

Right now getAnalyzeViewModel in DaggerAppComponent builds a new AnalyzeViewModel from newRetrofitProvider.get() on every call. Each fragment builds its own component, so the report pages and the detail screens each get a separate instance. Whatever MonthlyStructureFragment loads through getMonthlyStructure stays in its own instance, and the table screen it opens via goById(R.id.tableFragment) cannot see it. Scoping through Dagger would be cleaner, but the components are per fragment. The narrowest fix is one cached instance held in a static field.

The edge case is the app restarting within the same process lifetime, or in tests. A cached instance would then keep a Retrofit and state that are out of date. So I also keep the app context from BaseContext.getInstance().getAppContext() and rebuild the instance when that context differs or the cache is null. The detail fragments probably still need to read from the shared LiveData rather than call load again; that needs a look. A test should check that two components return the same instance, and a different one after the app context changes.